The string-building method in NotificationSetting is hard to follow. It reuses two local variables with vague names, `m` and `val2`, for every step that looks up a method on the builder and appends a field. Anyone reading or reviewing the method has to keep going back to see what each one holds. I want these locals to have names that say what they are: the looked-up builder method and the field value being appended. The output of the method must stay exactly the same. This is a readability cleanup only.

The method builds its string through reflection on a StringBuilder held in `builder`. For each field it takes a label from StringDecoder and fetches a method on the builder's class. The name of that method sits in `appendName`, or comes straight from the same `StringDecoder.decodeBytes4` call. It invokes that method with the label and then does the same with one of the fields: `tpoAgree`, `alarmInfo`, `alarmEvent`, `alarmSound`, `alarmVibrate`, `pushAgree`, `pushNotice`. At the end it invokes one more method on the builder and casts the result to String. All of this sits inside a try that catches Throwable.

The trouble is naming. The fetched `Method` is stored in `m` and reused for every append except one label append, which invokes the looked-up method directly. The field being appended is stored in `val2`, and no `val1` appears anywhere in the method, so the "2" tells the reader nothing. Elsewhere the code already has descriptive names: `label`, `appendName`, `paramTypes`, `args`, `builder`. So `m` and `val2` are the only parts of the method that make the reader stop and work out what they hold.

I plan to rename `m` to `appendMethod`, which fits the existing `appendName`, and `val2` to `value`. I will keep the same variables and reuse them as the method does now. I will not give each field its own local, and I will not collapse the reflective calls into a helper or a plain StringBuilder chain. Both of those would be larger structural changes, and here I want a pure rename that is easy to review and cannot change behaviour. I am also leaving the repeated `Integer.parseInt(StringDecoder...)` expressions that size and index `paramTypes` and `args` exactly as they are. They control how the arrays are built, and touching them is outside a naming cleanup.

The risks are small but real. Every read and write of the old names has to be updated, including the first declaration, `Method m = ...`, which becomes `Method appendMethod = ...`, and `String val2 = this.tpoAgree`, which becomes `String value = ...`. I also need to check that the rest of the method never declares or captures a local named `value` or `appendMethod`, so the new names don't shadow or clash with anything. In the final return, the toString-style call uses `builder` directly, so it needs no change. The catch block only uses `e`. The order in which labels and values are appended must stay identical, because any reordering would change the output.

Nothing outside this method refers to these locals, so no other file should need changes. It's probably worth a quick look at the rest of the class, though. If the same `m`/`val2` pattern turns up in a sibling method, renaming it there as well would keep things consistent. That can be a separate cleanup, so this one stays focused.

For a test, the thing to pin down is that the method returns the same string for the same object. I would build an instance with each of `tpoAgree`, `alarmInfo`, `alarmEvent`, `alarmSound`, `alarmVibrate`, `pushAgree` and `pushNotice` set to a distinct value, then assert that the result contains those values in that order. A second case with some fields null is worth adding too, because the builder's handling of a null argument should carry through the rename unchanged. The code compiling with no stray references to the old names is itself a good first check.